When BoardResult turns its text back into a bid and a declarer, it relies on helper classes whose names say nothing about their job. They read as analytics, automatic claiming, colour themes and trick-winner highlighting. The split should go through clearly named text-parsing utilities, so that the contract-text code reads for what it does. Behaviour must stay exactly the same.

The BoardResult string constructor handles a contract string by building a HighlightTrickWinnerType around an Analytics(6, new AutomaticClaimType(' ')), with true, ColorThemeType.NONE and Integer.MAX_VALUE, and calling split on it. That gives the space-separated parts, and exactly two are accepted: the bid, then the declarer. The names point to UI settings and analytics, not to a text splitter, which makes the code misleading to read. I'm swapping in the text/util equivalents: ListParser, SplitStrategy, Converter, Separator.DEFAULT, and parse. The arguments stay the same, so splitting should still work as before. The g5 and k6 imports go away. Other callers of these classes probably need the same swap, and that still needs checking.

The tests should pin down round trips through toString for "7NT S", "10H E", "N W", "ON N", "PO" and "MD". They should also check that a one-part string such as "7NT" still throws IllegalArgumentException, and that the nullo declarer and getLeadSeat results are unchanged.